On the basketball match analysis screen, pull-to-refresh has three problems. If a request fails, the refresh header keeps spinning. Refreshing also drops the competition filter the user chose for the half-time data. And the diff list always goes back to the first group, even when another group is selected. After a refresh, the screen should keep the user's selections and stop the spinner.

Right now onRefresh sends four requests: getTeamData, getCourtData, getDiff and getHalfData. Only getDataSuccess calls finishRefresh, and getDataFail is empty. So if the team-data request fails, the header spins with nothing to stop it. The fix is to call smart_rl.finishRefresh(false) in getDataFail, so any failure ends the refresh and marks it as failed. I'll also update the comment there to describe the new behaviour.

The getHalfData call always passes 0 as the competition argument. When tv_half_filter_two is selected, a refresh quietly drops that filter. It should pass mDetailBean.getCompetition_id() in that case. I need a null check on mDetailBean, because a refresh can happen before the detail data has loaded. In the diff callback, mDiffAdapter.setNewData(mOneList) resets the list to the first group no matter which tab is active. updateDiffData probably already picks the list for the current selection, so I'll call it instead; I still need to confirm what it does.

Tests should check three things. A failure stops the refresh. A refresh with filter two on sends the competition id, and sends 0 when mDetailBean is null. The diff list keeps the selected group after a refresh.